Several UI tests each keep their own copy of the same view-lookup helpers. PushTest carries a private duplicate of SendMessageTest's lookup for the send FAB menu's main button. ProfileTest duplicates a row-by-text lookup. The copies can drift apart, so each helper should live in one place that the other tests can reuse.

SendMessageTest already has sendButton, which walks the send_fab_menu children and returns the FloatingActionButton that is neither send_text_fab nor send_task_fab. It also has last, which reads a field of a user's newest message from the stub server's store. Both are file-local: sendButton is private and last is package-private. PushTest, in another package, copies sendButton almost word for word, so a change to the menu layout would have to be fixed twice. I'll make sendButton and last public and have PushTest call SendMessageTest.sendButton. That lets me drop PushTest's copy and its View, ViewGroup and FloatingActionButton imports.

ProfileTest gets the same treatment for row, using ContactsTest.row. That version probably needs to be public there too, which still needs a look. I could move these helpers into AppHost instead, but keeping them beside their original tests is the smaller step. There is no behaviour change. The existing push and profile tests must still compile and pass, which shows the shared helpers find the same views.